The reminders screen and the small helper classes that work with it no longer build together. The helpers that forward permission results, scroll the message list and show the expired-message dialog call fragment members that are private or named differently. The fragment itself still reads the reminder view model's state and message stream, and the event types, under names and packages that no longer line up. I want the reminders fragment and its helpers to compile and work together again, with no change in behaviour: same loading, dialog and scrolling behaviour, and permission results still handled.

MMRemindersFragment keeps everything private: messageDialog, viewModel, getBinding() and handlePermissionResult(). Several collaborator classes now need to reach into it. ReminderMessageSink forwards permission results to a fragment it casts from `ui`. ScrollPositionCollector scrolls the list. ExpiredMessagesCollector replaces the current message dialog. Those helpers currently call handleRequestPermissionResult, binding.recyclerView and currentDialog. None of these match what the fragment exposes, and the real members are private anyway. The fragment also imports EventAction and IUIElement from us.zoom.proguard. It reads viewModel.uiState and viewModel.messageFlow. The event types probably now live in us.zoom.core.event. The view model probably exposes getReminderState() and reminderFlow instead, though I still need to confirm both against the view model.

My fix is to widen the four fragment members from private to internal and point the helpers at the real names. I'm choosing internal over public so that access stays inside the module, where the collectors and the sink live. I could copy state into the helpers or pass callbacks into them. That would add plumbing for something the fragment already owns. The helpers should call handlePermissionResult, getBinding().messageList and messageDialog directly. Inside the fragment, I'll switch the observer and getLoadedMessages() to getReminderState() and the collector to reminderFlow, and update the two imports. Anything else that still uses the old view model names needs a look too.

Some edge cases matter here. getBinding() is only valid between onCreateView and onDestroyView, and outside that window the `!!` throws. ScrollPositionCollector now calls it, so it has to emit only while the view is alive. Probably it is collected under the view lifecycle, which I should check. It already ignores negative positions and scrolls only for values of zero or greater. ExpiredMessagesCollector and the fragment's own reminderFlow collector both dismiss messageDialog before assigning a new one. Because they share a single field, at most one message dialog stays open whichever path shows it. handlePermissionResult takes nullable permissions and grantResults, so the sink can pass its values through unchanged. The sink does nothing when `ui` is not an MMRemindersFragment.

getLoadedMessages() still treats only a UiState.Success as carrying data, and it still skips reminders that have no messageItem. It keeps the unchecked cast to Success<List<ReminderItem>>, now on getReminderState().value. The Loading branch in the observer still clears the list. Apart from the renames, I'm not touching this logic.

A test should cover each helper path. Forwarding through ReminderMessageSink should reach handlePermissionResult with the same request code and arrays. The scroll collector should call smoothScrollToPosition on messageList for zero and positive values and not for negatives. Two messages in a row through ExpiredMessagesCollector should dismiss the first dialog before the second is shown. getLoadedMessages() should return only the message items from a Success state and an empty list otherwise.